The step-two waiting page of the "no speech engine found" guide calls its host fragment through methods with short, unclear names for checking attachment, reading resources, formatting strings, getting the root view and tearing the view down. Nobody can tell what these calls do, and they do not match the ordinary fragment lifecycle the page is meant to live in. The page should use the standard fragment calls instead, so it reads clearly, its view cache is reliably dropped when the view goes away, and it behaves like its sibling guide pages.

Today `showLanguageSubtitle` is guarded by `i0()`, reads `V()` for resources, and formats text through `c0(id, arg)`. `onViewShown` sets the step label with `c0(R.string.step_x, "2/2")`. `findCachedView` gets its root from `e0()`, and the teardown hook is an override named `F0()` that calls super and then `clearViewCache()`. From how they are used, these map onto `isAdded()`, `getResources()`, `getString(int, Object...)`, `getView()` and `onDestroyView()`. The base these pages extend is a plain androidx `Fragment`, so the clear names are the real API. An override called `F0` would probably never be invoked by the framework, which means the cache would outlive the view it holds.

I am renaming to the standard calls rather than adding thin wrappers with the old names, because wrappers would keep the unclear vocabulary alive. Behaviour stays the same otherwise. The subtitle is still skipped unless the fragment is added or when the configuration has no locale. This guard matters because resources are probably unavailable while detached. A null root still returns null without caching, so a later lookup can succeed. Clearing still happens after super's teardown. I am updating the comments so they name the real methods.

The sibling pages (step two, step-two complete, step-one waiting) need the same treatment, and step-one waiting also swaps its string-replace helper for Kotlin's `StringsKt.replace`. A test should pin three things. First, the subtitle and step text are formatted from the string resources. Second, a lookup made before the view exists returns null and then succeeds once it does. Third, after `onDestroyView` the cache is empty, so a recreated view never returns stale views.